When the web page calls pay with an empty role_level (''), the payment flow breaks instead of proceeding. An empty or non-numeric level should be treated like a missing one, so the payment still goes through normally.

In TfzJSInterface, pay reads role_level with optString("role_level", "-1") and passes the result to Integer.parseInt. The "-1" default only applies when the key is absent. When the page sends an empty string, parseInt gets "" and throws NumberFormatException. The exception probably aborts the payment or surfaces as an error, depending on what surrounds that block, which still needs a look. Pages that do not know the level seem likely to send '' rather than leave the field out.

I will switch to jsonObject.optInt("role_level", -1). That keeps -1 as the fallback and also covers the empty and unparseable cases. It also accepts a level sent as a JSON number, not only as a string. Guarding parseInt with my own try/catch would only repeat what optInt already does. The other fields read the same way through opt* calls.

In PayTest, I will add a third pay call that is identical to the previous one except for role_level:''. The test then waits for onPayResult(48) to reach a count of three, which shows the empty level follows the same path as a valid one.